CalculateActivity has a couple of needless temporary variables. In the age-difference branch the month difference goes through a local named `main`, and the date picker fragment stores the dialog in a local before returning it. Tidy these so the code reads directly, with behaviour unchanged.

In the branch that computes diff_year as year1 - year2 - 1, the month count 12 - month2 + month1 is first put into an int called main and then copied into diff_month. The name tells a reader nothing and looks like an entry point. Assigning the expression straight to diff_month keeps the same value, and the check that folds 12 months into a whole year still runs afterwards. Likewise, onCreateDialog builds a DatePickerDialog from getActivity(), this, and the year, month and day read from the Calendar. It stores the dialog in a local and returns it on the next line, so returning the new dialog directly is equivalent.

I'm not restructuring the date arithmetic. That would be a behaviour change and needs separate review. The same kind of tidy-up is going into SplashScreenActivity's window-flag calls. A test, if any, should confirm the documented example still holds: 2024-05-20 against 2000-05-10 gives 24 years, 0 months, 10 days.